The search maintenance agent's update code signals outcomes through bare negative integers. -1 means success, -3 failure, -4 lock contention, -5 end of pass and -6 a valid range. The value -2 means several unrelated things: start of the class walk, end of the class walk, no start or end bound, and job killed. Anyone reading or changing this logic has to decode these numbers from comments and guess which meaning of -2 applies. Each outcome and sentinel should have a readable name. Behaviour, return values and stored settings must stay exactly as they are now.

Right now the range walk in GetNextSearchUpdateRange, the update loop in InternalUpdateCollection, GetSafeStartBound, GetSafeEndBound, GetNextClassID and the best-bets reconcile path all use raw literals as their protocol. GetNextSearchUpdateRange returns -4 when it cannot take the lock and -5 when the stored timestamp has moved or the whole database has been scanned. It returns -6 when it has recorded a range. InternalUpdateCollection loops while it gets -6. It passes any code other than -5 back up, and it returns -1 when the pass finishes cleanly. It returns -3 when the server cannot be reached and -2 when the job is killed. The bound helpers return -2 for "no bound", and GetNextClassID uses -2 both as its input "give me the first class" and as its output "no more classes".

The trouble is that -2 is overloaded four ways, and the comments are the only guide. A comparison such as "-2 != rangeParams.nEndID" looks the same as the class-walk test, but it means something different. It would be easy to mistype one of these literals or mix up two of them during later edits. So I want a named constant for each role, even where two roles share a value. That way every comparison states what it is testing.

I'd rather keep distinct names than merge the -2 roles into one "none" constant. The start-of-walk input and end-of-walk output of GetNextClassID get separate names, because the call site reads better when the seed is called "get first" and the loop test is called "none". Start and end bounds also get their own names, even though the code treats them the same way today. I'm not changing the numbers or turning them into an enum, because the update entry points return these integers to callers I'd have to check one by one. A value change would quietly break any caller that still compares against a literal.

The main edge case is that the numbers must stay exactly as they are. The class-walk loops work only because the seed and the end sentinel are the same value. GetNextClassID returns the first class only for the seed and returns the end sentinel for the last class. If those constants ever differ, the range walk in GetNextSearchUpdateRange stops visiting every class once, and the walk either ends early or never starts. The end-of-scan branch also stores the class sentinel with SetSetting(0, ...) into persisted maintenance settings. Other instances then read that value back, so it has to remain -2 to match what is already stored. The comments still say -2 in a few places, and that stays accurate as long as the value doesn't change.

Beyond this class, any caller of InternalUpdateCollection or the best-bets reconcile method that checks -1, -2, -3 or -4 should probably use the same names. The constants need to be defined somewhere this class can see. I still need to check where they belong and whether names like these already exist in a parent class or shared interface.

A test should pin down the numeric value of each constant. It should check that walking GetNextClassID from the seed visits every searchable class exactly once and then returns the sentinel, including when there are no searchable classes. It should also check that the return codes from the update loop are unchanged for the lock-failure, killed, failed and completed-pass paths.